Fragments still read view-model state through getter-style calls such as getAccountOverall() and getOneFriendsData(). The view models are moving to plain properties for this state, so the team screen must read the same account and friends data through those properties and keep behaving as it does now.

The team fragment reads mainVM.getAccountOverall() three times. The first two reads fill friendsMoney and commissionMoney at once from any cached account data. The third call observes it, skips failed responses and updates the amounts. mVM.getOneFriendsData() is observed the same way. The view models are probably switching these getters to properties named accountOverall and oneFriendsData, like isHaveData and submitAll in the dubber list. So these call sites have to become property reads, or the code stops compiling.

I am only swapping how the value is reached. The null check on the cached value, the early return on !it.status.success and the friend-count logic all stay the same. I still need to check the other callers of these members across the project. A test should pin down two things: cached account data fills the amounts before the request returns, and a failed response leaves the amounts already on screen unchanged.